In the voice comment dialog, a recording rejected as too short ("录音时间太短了") still gets sent when the user presses push. With no text, it should be refused with the usual empty-comment toast, and no voice post should be created. A clip the app has already rejected should not be posted.

Right now the push handler in AudioRecordDialog checks whether the trimmed text and audioPath are both empty, then passes trim, audioPath and recordDuration to pushListener. When a recording is too short, the dialog shows the toast and restores the audio tag, but audioPath probably still holds the file path. So the emptiness check passes and the short clip goes to onPushContent. The dialog already tracks whether a recording is usable in recordReady. The simplest fix is to decide the effective audio at send time: audioPath if recordReady, otherwise an empty string. That one value then drives both the emptiness check and the listener call. I could clear audioPath at the rejection point instead, but gating at the point of use keeps the check and the sent value consistent wherever recordReady is set.

Text with a rejected clip should still be sent, just without audio. The test should record a clip that is too short, then press push with no text. It should assert that the "还未填写文字评论和语音评论" toast appears and that the voices count stays unchanged. I'm also renaming that test to say the clip is not sent.